AdLoadingCheck is still typed against RxJava 3's Function and CompletableSource. The ad-showing check, the form mappers and the session gate are moving to the k7/n7 reactive types. This check should follow them so its apply result works with the rest of the ad pipeline, with its behaviour unchanged.

Today AdLoadingCheck implements io.reactivex.rxjava3.functions.Function<Boolean, CompletableSource>. Its checkNotLoading returns FormResults.requireSuccess(value, AdCurrentlyLoadingException()) as a CompletableSource, and apply simply delegates to it. The sibling AdShowingCheck and FinishedStateMapper are being moved to n7.h_2 with k7.f_2 as the completable-source type. SessionGate's flatMapCompletable becomes t, so FormResults presumably produces f_2 now. If this object keeps the RxJava types, it no longer matches what FormResults returns or what callers pass it into.

The change is a type-level swap. The interface becomes n7.h_2<Boolean, f_2>, the return types of checkNotLoading and apply become f_2, and the CompletableSource import gives way to k7.f_2. The logic stays as it is: the same requireSuccess call and the same exception. Wrapping or converting between RxJava and k7 at the call site would be the alternative. I reject it because the peers all migrate directly.

Any call site that still expects a CompletableSource needs a look. A test should confirm that apply(true) completes and apply(false) errors with AdCurrentlyLoadingException, assuming requireSuccess keeps those semantics.